Calling `request` or `get` with a URL that is not an http(s) URL currently throws straight out of the call on the caller's thread. That can crash the screen that made it. Callers already handle failures through the callback. A malformed or non-http URL should arrive at `onError` like any other failure, and the class docs should say so.

Today `request` passes `buildPost(tag, url, params)` straight into `enqueue`, and `get` does the same with `buildGet`. The builders probably hand the URL to OkHttp's `Request.Builder`. That rejects anything that does not parse as http or https with an `IllegalArgumentException`, before any call exists. The exception escapes the public method synchronously, so the callback never hears about it. I want both entry points to catch that exception around the build step only. They should hand it to `deliverError` with a null call and a fresh id from `nextId.incrementAndGet()`, then return without enqueuing.

I keep the try narrow, around building, rather than around `enqueue`. That way real failures inside enqueueing are not turned into callback errors by accident. I also prefer catching over pre-validating the URL myself, because pre-validation would duplicate OkHttp's parsing rules. `post` and `getData` probably delegate to these two, but that still needs a look. I also need to check that `deliverError` copes with a null call and still posts to the main thread. A test should pass strings like "ftp://x" and "not a url" to both methods. It should assert that `onError` fires once with the `IllegalArgumentException`, that nothing is thrown, and that no call is enqueued.